Sound state does not hold together. After muting inside a level, going to the main menu, then leaving the app and coming back, audio should stay silent. The pause menu should be silent, and level music (tracks 3 or 4) should not keep playing over the main-menu music.

Right now `SaveManager` keeps the sound flag and the current music track in two plain fields, `soundOn` (defaulting to true) and `musicTrack`, with their own getters and setters. These sit alongside `level` and `voted`, which the class also holds next to its `SharedPreferences`. The scenes read and write the sound-only pair. Other code, probably the lifecycle and scene-switching paths, consults the other fields. So the mute toggle and the current track can fall out of step: music restarts after the app comes back, and the wrong track stays on after returning to the main menu.

I'll drop the two separate fields and their accessors. Every caller will go through `isVoted`/`setVoted` and `getLevel`/`setLevel`, so there is one state. That means editing `LevelScene` (start, the track alternation, the menu and sound buttons, reset), `LevelCompleteListener`, `PauseMenuScene`, `MainMenuScene` and the tests. This overloads `level` and `voted` with sound meaning, so I still need to check any code that reads them for their old purpose, including how they are stored in prefs. Tests should pin down these cases:
- Mute, go to the main menu, leave and come back, and everything stays silent.
- The pause menu is silent.
- Going back to the main menu plays track 1 and not 3.
- After the final level, track 1 plays rather than 4.